When the asset analysis view is detached while its data is still loading, the load is cancelled but the view never tries again, so it stays empty after being reattached. Switching accounts can also leave the old account's request running. Reattaching should reload, and switching accounts should drop the previous request.

In TradeAssetAnalysisView, reloadAssetAnalysisData gates loadAssetAnalysisData, and per its comment only a new account or the retry action resets it to true. The detach-side cleanup disposes assetAnalysisDisposable when it is not yet disposed. So if a load is in flight at detach, it is cancelled without ever delivering a result, yet the flag probably stays false from when the load started. On reattach, nothing loads. The fix is to set the flag back to true at exactly that point: only when the disposable was still live. A load that already finished keeps the flag false and does not refetch. I also update the flag's doc comment.

On account change, the code clears assetAnalysisBean and sets the flag, but an old request could still finish and write the previous account's data. I dispose assetAnalysisDisposable before clearing. Tests should cover two cases: detach mid-load then reattach triggers a new load, and detach after completion does not. An account switch mid-load should never show the old account's result.